The chart's drawing surface and its sibling controls override base-control hooks whose names are single letters: n, k, c, d, e, a, b, g, i, h, plus hU. The same letter can even mean two things, such as d for mouse move and also for control creation. Nobody can tell which override handles dispose, resize, focus loss or a mouse event without tracing the base class. The small enum value types have the same problem with b, i and j. I want these hooks and helpers to have descriptive names across the hierarchy, with no change in behaviour, so the event handling can be read and maintained.

Today Draw extends df and overrides a set of protected hooks that only their bodies identify. n(Boolean) clears the cache image, calls zoomCursor.b() and then chains to super. k(EventArgs) copies hO() into bounds and checks whether the controller's layout is dirty. c, e, d, a and b, each taking ii, run mouse down, up, move, click and double-click. The click and double-click handlers call fireBeforeDraw and fireAfterDraw. g, i, h, d and e, each taking EventArgs, cover handle creation, focus loss, mouse leave, control creation and handle destruction. d and e therefore exist twice, separated only by parameter type, and that is exactly where a reader picks the wrong one. hU() returns the display bounds. In the nested enum Underlying, b(Object) is the exact-class equality check, and i() and j() both return copy().

The cause is simply the names. Each one is inherited from the base types, so renaming one override means renaming the declaration in df, or in the enum base, together with every other override of it. BarHolder overrides the same n, c, d and hU. CommandCollection and Gallery carry the same enum Underlying pattern. Those all have to move together. I will use names that describe the event: handleDispose, onResize, handleMouseDown, handleMouseUp, handleMouseMove, handleMouseClick, handleMouseDoubleClick, handleHandleCreated, onLostFocus, handleMouseLeave, onCreateControl, handleHandleDestroyed and getDisplayRectangle. For the enum I will use valueEquals, asEnum and typedCopy. The zoom cursor's b() becomes dispose().

Another option is to leave the letters and add descriptively named wrappers that delegate to them. I reject that. It doubles the overridable surface, and a subclass could override the wrapper while the framework keeps calling the letter, which would silently skip its logic. Comments alone would not help either, because the overloaded d and e would still be ambiguous at call sites. A straight rename keeps a single override point, and @Override makes the compiler report any subclass I miss. The highlight check has a similar fix. It currently compares against null through the static HighlightListener.a. I will call the shared MethodDelegate.areEqual instead, probably where that comparison is really defined, which removes another opaque letter.

For edge cases, the two d and two e overloads must get different names, or the EventArgs variants would collide with the mouse ones in meaning even though the signatures differ. Every super call has to be renamed with its override, or it would bind to a missing method. I keep the order inside each body exactly as it is: super first in the mouse and resize handlers, and release work before super in dispose. The handle-destroyed body should stay unchanged apart from its name. Names that only appear at call sites and are not overridden here, such as hO(), the l(Boolean) call and the bi.a comparisons, I leave for separate work.

Other code has to follow. That covers the df declarations, BarHolder, including its key-down hook and the drag handler's methods, the enum base and every nested Underlying that implements b, i and j, and any callers of hU() or zoomCursor.b(). Related call-site renames in CommandCollection and CommandPainter, such as Image.sameImage, invoke and assign, should land in the same pass so the build stays consistent. I still need to search for reflective or string-based references to the old names.

Since behaviour should not change, compiling is the first gate. Tests should pin down a few things. Disposing Draw with true releases the cache image and disposes the zoom cursor. Enabling highlighting creates the listener once and reuses it afterwards. Resizing updates bounds. Click and double-click still raise the before-draw and after-draw events. Enum Underlying equality is still false for null and for subclasses, and asEnum and typedCopy return equal copies.